The stunt test still uses the old RaceCanvas flag names. The flag set when the gun is ready to fire is called stuntReady, and the flag set when a stunt power is picked up is called warningShown. Neither name says what the flag tracks. The game code is renaming these flags, and the stunt test needs to use the new names so it still compiles and tests the same behaviour.

Right now collectStuntPower places the phone at (3, 60) and waits on RaceCanvas.stuntReady before aiming and pressing 53. In the Gunman drawing code, that same flag is cleared each frame the "Stunt Ahead" warning is drawn, so it really tracks whether the gun is armed. After two pickups the test asserts RaceCanvas.warningShown. That flag is set in the stunt-power handler, right after runner.stuntPowers is raised, so it means "a stunt power was collected," not that a warning appeared. RaceCanvas is renaming these to gunReady and stuntPowerCollected. The old stunt fields are becoming shotFired and shot.

The test's steps, key presses and waits on the banner text stay the same. Only the two flag names change. RaceTest and RulesTest move to the same names. I should search for any leftover uses of stuntReady or warningShown elsewhere. The test should still confirm that two pickups leave stuntPowerCollected set before skipping ahead to the ramp.